The sprite lists in CollisionMap have misleading names. The draw layers are called smallCache, tempCache, nodeQueue and frontList, and the wall hitboxes are called pathStart. Anyone reading the drawing or test code has to guess which list a sprite goes into. I want these names to say what each list holds, so the code and tests read clearly and are easier to maintain.

AnimatedSprite's drawBack, drawMiddle, drawTop and drawFront push sprites into smallCache, tempCache, nodeQueue and frontList. GameWorld purges and updates those same lists each frame. The names suggest caches and path-finding queues, but the lists are really back, middle, top and front draw layers. pathStart also collects a Hitbox for every cell whose cellFor value is -1, plus the doorway entrance, so it is really the wall set. I am renaming them backLayer, middleLayer, topLayer, frontLayer and walls. I am not adding comments, because a comment would still leave every call site confusing. Every user has to follow the rename, including the markRemoval calls in Shell, OrbitSprite, SparkSprite, Marker, Boss and Guardian. Other readers of these fields still need a look before I can be sure the rename is complete.

In EnemiesTest, two checks touch these fields directly. The puff-of-smoke check counts OrbitSprite in the top layer. The boss-rising diagnostic reports whether the boss sits in the back layer's items. Both need the new names. Their behaviour and assertions stay the same, so the existing tests should pin down that the rename changed nothing.